In the Robolectric app tests, the screen helper has no way to follow the user past the first activity. When the splash screen hands on to the dashboard, Robolectric only records the started intent. Nothing runs the next activity, so the "top activity" is whatever the application last tracked. The splash test can only check that splash is finishing, not that the dashboard actually appears. Tests should see activities the app starts come up as they would on a device, including reuse of a single-task activity, and should be able to ask what is really on top.

Right now Screen.idle just drains the main looper, and Screen.activity returns BaseApplication.currentActivity. Robolectric's shadow application records every startActivity intent and never creates the activity. So after SplashActivity calls startActivity for the dashboard and finishes, no DashboardActivity exists. Whatever currentActivity holds depends on lifecycle callbacks that never fire for the new page. That is why SplashTest settles for waiting on splash.get().isFinishing(), which proves little about what the user would see.

I want Screen to own the back stack. It will keep a static list of ActivityControllers. A start(type, intent) method will build and set up an activity from its intent and append it. Once the looper is drained, idle will pop each intent off getNextStartedActivity, resolve its component class, start it, and idle again. Repeating until no intents remain covers chains like splash leading to login leading to dashboard. I'm skipping intents without a component. Implicit intents such as a share chooser have no class to build here, and failing on them would break tests for no reason. A component class that can't be loaded is a real setup error, so that raises an AssertionError.

Launch mode matters. If the app starts a single-task activity that is already running and not finishing, the system delivers onNewIntent instead of creating a second instance. I'll look up the ActivityInfo through the package manager and compare launchMode to LAUNCH_SINGLE_TASK. When the modes match I'll call newIntent and then resume on the existing controller. Otherwise a fresh instance is built. A missing manifest entry counts as not single-task. I'm not modelling singleTop or clearing the activities above on reuse. That would be more machinery than the tests need now, and I can add it later if a test depends on it.

Screen.activity becomes the last started activity that isn't finishing. If everything is finishing it falls back to the last one, and if the list is empty it returns null. The unverified assumption is that "last started" approximates the top of the stack. That holds while reuse is rare and nothing is brought forward out of order.

Because the list is static, AppTest needs to clear it before each test via Screen.reset in its @Before. Otherwise controllers from an earlier test would leak in and could even satisfy the single-task reuse check. AppTest.launch should also go through Screen.start with a MAIN/LAUNCHER intent, so the splash is part of the tracked stack. Pages reached through ARouter need their routes registered in tests. Probably the annotation-processed route tables aren't available to the test build, so a hand-written IRouteGroup for the "main" group maps the dashboard and scan paths. Whether ARouter's test setup actually loads that group still needs a look. While I'm here I'll drop the three-argument collect overload and pass null for the found list directly, since texts was its only caller.

The splash test should now wait until Screen.activity() is a DashboardActivity and then assert that the splash is finishing. A second launch() should still show no agreement dialog. That pins down both the hand-on and the reuse of persisted state across launches.